The all-logs screen's setup and close handling, like several other UI classes, is cluttered with throwaway locals. They copy a field, get reassigned, and are used once. This makes simple event subscriptions and analytics calls hard to read. Clean this up so the intent is obvious, without changing behavior.

In AllLogsFragment, the view setup copies this.eventBus into a local bus and subscribes to the record events. It then reassigns bus from the same field and subscribes again to the session events. onCloseClicked does the same kind of thing: it pulls analytics, the "all_logs" name and AnalyticsAction.CLOSE into three locals just to make one trackEvent call. None of these locals adds meaning. The reassignment especially suggests the bus might differ between calls, when it is the same field read twice. I'll call this.eventBus.subscribe and this.analytics.trackEvent directly.

I keep the events variable and the Arrays.copyOf of the record events, so the subscriptions and their order stay the same. The same pattern appears in DailyInfoFragment, LatestActivityView and ScheduleChart, so I'm cleaning those up together. Nothing observable should change. Existing tests that check subscription to record and session events, and the CLOSE analytics event on close, should pass unchanged.